Mesh fragments show error snackbars through several different helpers. Imports come from various packages, delegates are created in different ways (some take the fragment, some don't), and the show functions go by different names. The blocked-nodes access-control screen should use the same shared snackbar delegate and message call as the other mesh screens. Error feedback should then be consistent, and there should be one place to maintain it.

Right now MeshAccessControlBlockedNodes imports showSnackbar and snackbarDelegate from uitools. It builds its Snackbar with snackbarDelegate(this) and calls snackbar.showSnackbar(it.extra) in two places. Both are Status.Error branches: one in the main list observer and one in the follow-up action observer, which calls viewModel.refresh() on success. The other mesh fragments use their own variants: showError, BillingResultFormatter helpers, and utils.showMessage. They are being moved onto snackbars.lazySnackbar and snackbars.showMessage, so this fragment should follow. I swap the two imports, declare the delegate as lazySnackbar() with no fragment argument, and replace both showSnackbar calls with showMessage. Each error branch still sets swipeToRefresh.isRefreshing to false before it shows the message.

The argument-less delegate is probably an extension on Fragment, so the explicit this is no longer needed. I still need to check that showMessage accepts the same kind of value as it.extra, which may be nullable. I also need to check that the lazy snackbar attaches to the current view and not to a stale one after the view is recreated. Once no callers remain, the uitools helpers may be unused and worth removing. A test should confirm that an Error status stops the refresh spinner and shows extra's text in a snackbar, for both observers.